Our ViewBinding classes look up child views through a `ViewFinder` helper that lives in a different package in each module (`k3`, `views`, `util`, `viewutil`). We want every binding to use the standard AndroidX ViewBinding lookup instead, so one consistent library API is used across modules.

DialogVipVerifyBinding currently imports `k3.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to fetch `iv_anim_icon`. It casts the result to AppCompatImageView and breaks out of the `missingId` block when the result is null. The helper name `k3` is unclear. Sibling bindings import `ViewFinder` from `views`, `util` or `viewutil`, and a few call `findView` or `findRequiredView` instead. So which lookup a binding gets depends on which helper it happened to import. The `androidx.viewbinding` package these classes already depend on for `ViewBinding` also provides `ViewBindings.findChildViewById`, which makes that the natural single target.

In this file the edit is just the import and the one call. The cast, the null check and the `missingId` flow stay as they are, so a missing `iv_anim_icon` is still reported by id. Because `findRequiredView` might throw rather than return null, the bindings that used it or `findView` still need a check to confirm the null-check path now behaves as intended. After the switch I should probably look for leftover `ViewFinder` imports. A test can inflate dialog_vip_verify with and without `iv_anim_icon` and assert binding succeeds in the first case and reports the missing id in the second.